The SDK keeps message encryption and decryption logic in two parallel classes, `MessageCipher` and `MessageCipher2`. Callers are split between them, so the same operations live in two places and can drift apart. Consolidate on a single cipher class so that every encrypt and decrypt path, including file upload and download, goes through one implementation that is easy to maintain.

Right now `FileTransferService` decrypts the server reply to each uploaded block with `MessageCipher2.decryptToMap(tmpUploadReturnData, randomKey, cntrKey)`. It then reads "respValue", parses the "Head" map and checks `Txn_Rsp_Cd_Dsc` against "XDCFT1001011". It does this in two places: the first send loop and the retry loop further down. I'm folding the methods callers need into `MessageCipher`, meaning `encryptJson`, `decryptToMap`, `encryptBean` and `parseResponse`. Once that's done, these calls become `MessageCipher.decryptToMap` with the same arguments. The returned map has to keep the "respValue" key, and `CCBSDK` also reads "dev" from it, so the header check stays the same.

`BlockDownloadTask` and `CCBSDK` switch over the same way, and `CCBSDK` drops its `MessageCipher2` import. I'll grep for any other remaining `MessageCipher2` references before deciding whether the class can go. A test should send a block, feed back an encrypted reply, and confirm that `MessageCipher.decryptToMap` returns the same "respValue" as before, so the "XDCFT1001011" branch still triggers in both loops.